Many places still cast values that already have the right type: items read from the product adapters' lists, Gson results, and map lookups. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the footer adapter, the view holder starts with a `GenericModel` holding a fresh `ProductModel`. It then checks which adapter it wraps: `ProductAdapter`, `ProductListAdapter2`, `ProductAdapter4` or `ProductAdapter5`. It reads `products.get(position)` from that adapter and casts the result to `ProductModel` before storing it in `model`. After that it looks at `model.getName().length()`. The cast only helps if `products` is a raw list. Once those fields are typed as lists of `ProductModel`, and `GalleryClickListener` can then assign `adapterObj.products` straight to a `List<ProductModel>`, the cast adds nothing. The same holds for the Gson `fromJson` calls with a class argument and for the product map lookups in the other files.

I am dropping the casts rather than adding suppression annotations. That keeps the code readable and lets the compiler check the types. I still need to confirm that each of the four adapters' `products` field really carries the element type. If one is still raw, the assignment to `GenericModel` stops compiling, so the build itself catches that case. A test should pin down that the footer still shows a wrapped product's name for each adapter type. It should also pin down that the fallback empty `ProductModel` path behaves as before.